Counting duplicate file names before an upload changes the caller's own UploadFile objects. Any later entry whose clientName repeats an earlier one gets its uploadState overwritten with -99. Files that are still queued can therefore lose their real state just because another file shares their name. The count should stay the same, but the caller's lists and objects should come out exactly as they went in.

getDuplicationCount in CommonUtil copies both lists into tmpAllList. For each entry whose state is not 3, it scans backwards over the later entries and marks each one with a matching clientName by setting uploadState to -99. It then removes the marked entries from the temporary list. Because tmpAllList is a shallow copy, those marks land on the callers' real objects, and the doc comment even says so. The FTPUploadService has the same pattern in its own counting loop. The new service test expects two files with the same name to both still show uploadState 2 after being added, so the side effect has to go in both places.

Instead of using uploadState as the marker, I'll collect the matched later entries in a local copies list and remove anything contained in it. That keeps the counting logic and the a,a,a,b → 3 result unchanged. Saving and restoring each state afterwards would also work, but it is clumsier. copies.contains relies on UploadFile equality, which is probably identity, but that still needs a check. If equals were overridden, an entry that only compares equal could be dropped too. The removal loop still stops at j > 0, and index 0 is never marked, so that is fine. The test should pin down that both queued entries keep state 2. I'll also update the doc comment.